TimeUtils reads and writes times on a 12-hour clock without any AM/PM marker. When a "yyyy-MM-dd HH:mm" string is turned into epoch seconds, noon and midnight give the same value. The current-date string is also ambiguous after noon. On top of that, format() goes on after a timeStr it cannot parse instead of producing a usable label. Times should use a 24-hour clock, and an unparsable timeStr should fall back to timeVal.

The parser that turns extTime into epoch seconds, probably getTime3, and getCurrentDateDel both build a SimpleDateFormat with "hh". That is the 1–12 hour field, and neither pattern has an "a" marker, so "12:00" is read as 12 AM, which is the same instant as "00:00". getCurrentDateDel prints 14:05 as "02:05". format()'s own doc already describes its input as "yyyy-MM-dd HH:mm:ss", so the fix is to switch both patterns to "HH". Adding an AM/PM field would not match the strings the callers pass in.

In format(), the ParseException is caught and printed, and then execution continues with d1 never assigned. The date arithmetic after the catch would then work on a missing value. The function already falls back to formatTime2(timeVal) beyond two days, so returning that from the catch is the natural fallback, and I'll update the Javadoc to say so. timeVal still has to be epoch seconds as a string. A test should pin down that parsing "2020-05-01 12:00" comes out exactly 12 × 3600 seconds after "2020-05-01 00:00". Before the pattern change that difference is zero.